The duty list screen misbehaves in two ways. If the Turnoutreport call returns a reply with no body, the fragment crashes instead of saying nothing was found. If a report comes back with a non-success status, the list is cleared but the screen keeps showing the old rows. Also, after the fragment's view is recreated, a new report may never appear, because the list on screen is not connected to the data. The screen should always show the current result, including an empty one, and should not crash.

Right now getrpt's onResponse clears the shared turnoutlis and then calls getalldoctormodel.getStatus() without checking for null. An empty response body therefore throws. When the status is 1, it refills the list and calls setAdapter. On any other status it shows the "No Record Found" toast and never calls setAdapter. The list is already empty at that point, but the adapter is never notified, so the RecyclerView can go on drawing rows that no longer exist.

My fix is to guard the status check with a null check and to call setAdapter after the if/else, so it runs in every case. An empty result then reaches the view as an empty list. I'm not moving the clear() call. It sits before the check on purpose, so a failed lookup shows nothing instead of the previous report. setAdapter only creates the adapter on the first call and only notifies and scrolls to the last row on later calls. When the fragment's view is rebuilt, dutybind points at a new RecyclerView that was never given the adapter. So the notify branch also needs to set the adapter on dutybind.turnoutRv. Creating a fresh adapter on each call would also work, but reattaching the one instance keeps the shared-list design. One edge case: an empty list makes scrollToPosition receive -1. That probably needs a look, though RecyclerView likely tolerates it.

The same two patterns, an unguarded response.body() and an adapter never reattached to a recreated view, show up in the incident, assigned-complaints and field report fragments. Those need matching fixes. A test should check three things: a null body shows the toast and an empty list without crashing, a non-1 status empties the visible rows, and a second report after the view is recreated appears on the new RecyclerView.